The word-order setting in the general settings reads the repeat switch straight from preferences under a hard-coded "repeat_on_off" key instead of asking the repeat feature's owner. The check should use the same source of truth as the repeat feature so the refusal message stays correct when that storage changes.

Today `onClickSortWord` and `showDialogNotSupprotRandom` in `GeneralSub` each call `PrefsHelper.get("repeat_on_off", false)`. The comment says this is the switch `RepeatManager` stores. Both methods hard-code the key and the default. That duplicates knowledge that belongs to `RepeatManager`. If the manager caches the value, renames the key or keeps it elsewhere, this screen would silently disagree with it. The user could then get the order dialog while repeat is on, or see no notice. `RepeatManager.getInstance().repeatOn` already exposes the flag, so I read it in both places and swap the `PrefsHelper` import for the manager's.

The behaviour itself does not change. With repeat on, only the "not support random order" notice is shown. The helper still checks the flag again, so it shows nothing when repeat is off. The tests have to move with this. `HomeScreen` resets the flag, and `theWordOrderIsRefusedWhileRepeatIsOn` turns it on. Both should use `setRepeatOn` rather than writing the preference. That way the test checks that the notice follows the manager's state, not a raw key.